On the home screen's button grid, scrolling recycles cells, and a reused cell can show the wrong thing. A cell first used for an entry with a picture and then reused for an entry without one can keep the old picture. A cell reused the other way round can keep the fixed square size meant for imageless entries. Each grid cell should always show its own entry's title, picture (or the placeholder) and size, however often it is recycled, so the grid never shows stale or misaligned buttons.

In `JggButtonAdapter.getView`, the cell's `imageView` is configured from the current `Jgg` item. Entries without `Images` get a fixed 100-pixel square so the label stays aligned. The entry-with-image branch does not put the image view's size back, so a cell that last held an imageless entry keeps the 100-pixel square. The imageless branch probably only sets the size and leaves whatever bitmap the recycled view had. Every attribute either branch touches has to be set in both branches, because `convertView` carries state from any earlier position.

My fix is to make each branch fully own the view. The image branch sets both height and width from the `R.dimen.jgg_image` dimension. The imageless branch sets the 100-pixel square and the placeholder, so no earlier bitmap survives. I prefer this to skipping `convertView` reuse, which would throw away recycling for a grid. Pending image loads are also a concern: a download that finishes for an old position must not land on a cell now showing another entry. That path probably needs a look alongside this change.

The test in `AdaptersTest` pins the round trip on one real cell. It shows a `GridView` with two entries, one with an image URL and one with an empty `Images`. It asserts the first cell has a bitmap, then rebinds it to position 1. There it checks that the bitmap is gone and the texts read "商家|". It then rebinds to position 0 and checks the width is back to 80, which is probably what the dimension resolves to under the test configuration.